Several FileUtils method and parameter names no longer say what they do. loadMediaCache builds timeline sections into a list, yet its name suggests a cache. loadMedia queries images only, though the name implies all media, and it sits next to loadVideos. makePrivate takes a database helper but calls it fileHelper. Callers and tests read misleadingly as a result. Rename these three so each name matches its actual behaviour, and change nothing else.

Today loadMediaCache walks GalleryConstants.allImages and groups consecutive items into Section entries in the list it is given, so that section counts add up to allImages.size(). Nothing is cached, so I am renaming it loadSections. loadMedia only queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into allPhotos. Beside loadVideos, a name like loadMedia invites someone to expect that videos are included too, so it becomes loadPhotos. In makePrivate the GalleryDbHelper parameter, which calls addHidden and removeFavorite, is named fileHelper. I am renaming it dbHelper. That rename stays inside the method. I could add aliases or deprecated wrappers under the old names, but callers are few and all live in the app and its tests, so a clean rename is simpler and leaves no stale names behind.

The bodies stay exactly as they are. The work is updating every caller. TimeLineFragment's background load calls loadSections. AlbumFragment, superAlbumItemActivity and PhotoSelectActivity call loadPhotos, and the comment in AlbumFragment that names loadMedia needs the same update. FileUtilsTest and ViewerTest need the new names. A project-wide search for the old names should confirm nothing is missed, because any leftover will fail to compile rather than misbehave. The existing tests already cover what matters: section counts summing to allImages.size(), and allPhotos holding only images after loadPhotos. Those tests should pass unchanged, apart from the names.